The version checks around getColor and getDrawable use bare API numbers such as 21 and 23. Readers have to remember which release each number stands for. SearchSpecificAdapter also has naming that reads poorly. The field holding the heading label is called headingType, although it stores display text. The updateResults parameter is called resultId, while the constructor calls the same value resultsType. I'd like the version checks to say which Android release they target. I'd also like the names in this adapter to describe what they hold, so the code reads consistently. Behaviour must not change.

In SearchSpecificAdapter the heading string is stored in headingType and set to "TITLE" when the results type is 1 and to "DESCRIPTION" otherwise. The same branch appears in the constructor and in updateResults. Position 0 writes that string into holder.headingView. The constructor's argument is named resultsType, but updateResults calls the same value resultId. That makes it look like a different kind of value. The field isn't really a type; it's the text shown in the heading, so I'm renaming it headingText. I'm also renaming the updateResults parameter to resultsType so both entry points match. Both are private-ish names, so callers of updateResults are unaffected because Java doesn't bind arguments by name.

Separately, this adapter checks Build.VERSION.SDK_INT >= 23 before calling the two-argument getColor. The same literal-number checks (23, and 21 for the two-argument getDrawable) appear in DiaryPagesListAdapter, ViewDiaryPageActivity, ColorsListAdapter, AddPasswordFragment, ConfirmPasswordFragment, SearchResultsAdapter and EditDiaryFragment. I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the comparisons stay identical. I prefer the named constants to adding a helper method. A helper would hide the check from lint's API-level analysis and add indirection for a one-line condition. The existing comments already explain why several branches exist, and they still make sense alongside the named constants.

There's little room for edge cases. The operators stay >=, and only the right-hand side changes from a literal to an equal constant. I do need to check that no 21 or 23 literal is missed in the files I'm touching, especially the remaining branches in EditDiaryFragment. Other files not listed may also hold such checks and still need a look. After the rename I'll grep for headingType to make sure no stale reference remains.

A test would pin down that updateResults with resultsType 1 gives a heading of "TITLE" and any other value gives "DESCRIPTION". It should also check that the colours applied on devices below and at API 23 are unchanged.